Renaming a coffee machine from the settings text screen sometimes doesn't stick. The new name appears right away, but if the user leaves the screen quickly after saving, the name can be missing from the database and, for Wi‑Fi machines, may never reach the machine. The rename should finish even after the settings screen closes. This applies to every machine type: the standard one, Wi‑Fi and mock.

For each frog type, the save handler sets `frog.coffeeMachine.customName` in memory. It then launches a coroutine on the fragment's `lifecycleScope` with `Dispatchers.IO`. That coroutine calls the adapter's `setFrogName` and writes through `coffeeMachineDao().updateCustomName`. It reads `activity as? GodActivity` only inside the coroutine. This ties the work to the fragment's lifetime. When the user saves and pops the fragment straight away, the scope is cancelled and the IO work can stop partway. Even if it keeps running, `activity` can already be null once the fragment has detached, so the `let` quietly skips the database write.

My fix is to read the host `GodActivity` once, before launching, and run the work on the host's `lifecycleScope`. That scope outlives the fragment and still cancels when the activity itself goes away, so it is a better fit than a global scope. If the host is not a `GodActivity`, I fall back to the fragment's own scope. In that case the database write is skipped, just as it is today. Using the captured `host` inside the coroutine also removes the late `activity` lookup. I apply the same change to all three branches so they stay consistent.

The Wi‑Fi branch uses the `bool` result afterwards, probably to show a toast. I still need to check that this follow-up code doesn't depend on the fragment being attached, since the coroutine can now outlive it. A test should save a name, immediately pop the fragment, and then assert that the DAO holds the new name and that the mock adapter received `setFrogName`.